The vocal-removal page passes its task display name through an unclear helper, `p_2.b`, from `g4`. This couples the page to an opaque dependency, and the other tool pages do the same. The task entry should simply receive the source file name, with the stray import dropped.

Today `VocalRemovePage` starts processing with `mediaModule.vocalRemove(srcPath)` and then calls `openTaskProcessing("vocalRemove", "人声消除", p_2.b(srcName))`. The comment above that call says the display name is srcName passed through `p_2.b`, not the raw name. `p_2` comes from `import g4.p_2`, and what `b` does is unclear. The sibling pages for echo, stabilize and EQ follow the same pattern, and silence cut passes `p_2.b(srcName)` to `startTask` instead. I'm replacing it with `listOf(srcName)`, which makes the argument a one-element list holding the raw name. I probably need to check that `openTaskProcessing`'s third parameter accepts a list of names.

I won't wrap or reimplement `b`. The goal is to remove the dependency, and a plain list matches how the other pages are being changed. The `g4.p_2` import goes away. The comment about `p_2.b` becomes stale and should be reworded. If `srcName` were empty it would still become a one-element list. A test should confirm that the "vocalRemove" task opens with a list containing exactly `srcName`.